Fragments that watch a LoadableRequest each wrap its observe method in their own private helper, under names like observeProgressively, observeLoadable and observeWith, and often with the callbacks renamed to onComplete, onFailure, onLoadingFinished, showSpinner or error. The helpers add nothing, and their differing names and parameter names make the same pattern look different on every screen. Copying code between screens then breaks on named arguments. Every screen should call LoadableRequest.observe directly, with its own callback names (onSuccess, onLoading, onFinished, onError), and behaviour should stay exactly the same. The home screen is one of these.

In the home screen fragment, every LoadableRequest is watched through a private extension, observeProgressively. It takes an owner and four nullable callbacks: onSuccess, onLoading, onFinished and onError, each defaulting to null. Its body simply forwards to observe(owner, onSuccess, onLoading, onFinished, onError). Its doc comment talks about "the screen's progress handling", but it adds no spinner or error logic of its own. It is a rename and nothing more. The calls that use it cover accounts, selectedUser, opportunities, navigationCommand, stepsLiveData, balanceAlert, firstStoreRequest, secondStoreRequest and profileFlow.

The same kind of wrapper exists in several other fragments, and most of them rename parameters. The opportunities screen uses onComplete and onFailure, the find-location screen uses onLoadingFinished, the account validation screen uses success, loading and complete, and the norvelio helpers have an overload with error. Each one is harmless alone. Together they mean readers must learn a dialect for each screen, and a named argument copied from one file does not compile in another. I want one vocabulary everywhere: the names observe itself declares.

In this file the fix is mechanical. I rename each observeProgressively call to observe and drop the extension. Since its parameter names and order match observe, the positional callers pass their lambdas and method references in the same slots. The opportunities call names onError explicitly, and that name still resolves. I could instead move observeProgressively into a shared file and have everyone use it. That keeps an alias with no behaviour, though, and only moves the naming problem. Calling the real API is simpler.

The main thing I need to confirm is that observe accepts what the wrapper accepted. The wrapper defaulted every callback to null, and some home calls pass only a subset, such as opportunities with only onError, or navigationCommand with a success lambda followed by hideSpinner in a later slot. Other callers pass null for the finished slot or omit whole callbacks, so observe probably has nullable parameters with defaults. I will check its declaration to be sure, and I will check that no caller's positional arguments shift into a different slot. I also need to keep the owners unchanged. firstStoreRequest and secondStoreRequest deliberately use the fragment itself rather than viewLifecycleOwner, and the comment above them says so. That must survive as-is.

Once the extension is gone, the imports of LifecycleOwner, LoadableRequest and ApiException become unused here. I will remove them after checking that nothing else in the file refers to those types. The other fragments need the same treatment: delete their private or internal wrappers, and switch named arguments to onLoading, onFinished and onError. The statement screen's showSpinner and hideSpinner argument names also become onLoading and onFinished. The norvelio overload that took error and no finished handler must be removed along with its callers, or those callers need to move to named arguments. I will search the project for any remaining wrapper names so none are left behind.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Each request should still call the loading callback before the load, then the finished callback, then either onSuccess with the value or onError with the ApiException. The spinner should still be shown and hidden on the base activity. The two store-request observers should stay bound to the fragment lifecycle across view recreation. A compile of all affected fragments is the main check that no named argument was missed.